The touch-price futures MIT screen no longer reads or builds cleanly against the rest of the app. Its back-press handling, pager setup and pager state restore call fragment-manager, adapter and transaction methods by short, unclear names. It reaches services through `getManager`, while the neighbouring touch-price screens use `getModule`. The step that ends the product-list handler should turn keyboard detection back on, on every path. Make this fragment consistent with its siblings so the back stack, event-bus registration, product query and pager restore behave the same as before.

Today the fragment's back-press branch asks `getActivity().l().p0()` for a count and `getActivity().l().getBackStackEntryAt(count - 1)` for the top entry. It then tells the JS side about the back press only when that entry's name contains "Cordova". The pager setup finishes with `m_PagerAdapter.j()`. The adapter's `restoreState` opens a transaction with `getChildFragmentManager().n()` and attaches fragments with `p(...)`. It finishes with `j()` and `g0()`. The meaning of these short names is unclear from this file, and nothing else in the fragment relies on them. Judging by the surrounding logic, they are the support fragment manager, the back-stack entry count, `notifyDataSetChanged`, `beginTransaction`, `attach`, `commit` and `executePendingTransactions`. I'll use those named calls directly.

Service access is the second mismatch. `onPause` and `onResume` register and unregister on the event buses of `AjaxServiceManager` and `TradingReportManager` through `getManager`. `queryProductList` goes through the same accessor to replay `m_CacheEvent` or call `getTouchPriceProduct()`. The sibling fragments (option shift, futures OCO, option main) all go through `getModule(...)`, with `getEventBus().register/unregister/post`. I'll switch every `getManager` call here to `getModule` and keep the same bus methods. Registration must stay paired: two register calls in `onResume` and two unregister calls in `onPause`, one each on the same two managers. Otherwise the `@Subscribe` handlers could fire twice or leak.

The third change is at the tail of the product-list handler. The comment says the last statement runs on every path, including failure and an empty list. That statement currently calls `getMainActivity().dismissLoading()`. It should instead call `getActivityManager().setKeyboardDetection(true)`, so keyboard detection always comes back on. I'll keep it outside every branch so the "every path" guarantee holds. I'll reword the comment to say what the statement now guarantees. Whether a loading indicator still gets dismissed somewhere else after this still needs a look. So does where keyboard detection is turned off before the query. I shouldn't assume either.

I considered a helper or base-class method for the back-stack and Cordova check. It is duplicated almost word for word in the option shift fragment. But these screens are being aligned file by file with the same direct calls, and a shared helper would widen the scope. I'll keep the logic inline and change only how it reaches the fragment manager. The `count > 0` guard and the `count - 1` index stay exactly as they are. The Cordova condition is left untouched.

Edge cases sit mostly in `restoreState`. A null state skips the transaction body. A fragment key that resolves to null is logged with "Bad fragment at key" and skipped. The commit and the pending-transaction flush happen only inside the non-null branch, and everything is wrapped in a try/catch that prints the stack trace. All of that stays. Replaying `m_CacheEvent` on the same bus means this fragment receives its own event again. That is intended and stays so. The other touch-price fragments are being moved to the same names in parallel, so nothing outside this file needs to change for it.

A test should pin down a few things. Back press with a top entry named with "Cordova" sends the JS back action. An entry without it just navigates back. With an empty back stack, neither lookup runs. Pause and resume register and unregister exactly once on both buses. The product-list handler re-enables keyboard detection on success, on failure and on an empty list. Restoring the pager from a saved bundle reattaches valid fragments and skips null ones without throwing.